The TAH reschedule screen no longer compiles against the current response models. The response wrapper's accessor has changed, and so have the names of the availability and reschedule-status fields. The screen still needs to show time slots and the reschedule result the same way it does now, with no change in behaviour.

Right now the screen reaches the payload through `response.data.data()`. It reads available slots from `getTahAvailability()` and the reschedule outcome from `getTahReschedule()`. The wrapper model now exposes `getData()` instead. The inner data object names these fields `getTahTimeSlotResponse()` and `getTahRescheduleStatus()`. `OrderDetailFragment` and `OrderDetailViewModel.loadOrders` are moving from `data()` to `getData()` in the same way, so this is a rename across the app and not a change in logic. I'll switch every call site here and leave the control flow alone. That keeps the current guard, which acts only when both the reschedule-status object and its status are non-null, and it keeps the unused `other_message` local as it is. I could add a helper that caches `getData()`, but that would be a refactor beyond the rename.

Before relying on it, I should confirm that `getTahTimeSlotResponse()` returns a type that `viewModel.setTimeSlots` accepts. I should also confirm that `showRescheduleResult` takes whatever `getTahRescheduleStatus()` returns. If either type changed, that method signature needs to change too. A test should mock a success response and check that dropdowns fill from the time-slot field. It should also check that the reschedule result appears only when both the status object and its status are present.